Nullable fields in MetaDataHolder are marked with a project-specific NullableField annotation, not the standard one. Lint and IDE null analysis don't recognise it, so callers get no warning before dereferencing these fields. They should carry a nullability marker that the tooling understands.

In MetaDataHolder, four of the final fields use @NullableField: transliterator, uidHealthStats, hostnameVerifier and animationDelegate. The other fields, timeUnit, vector and flag, have no marker. NullableField is a local annotation that Android lint and Kotlin interop probably ignore, so the hint does nothing for callers. I'll switch these four to androidx.annotation.Nullable and add the import. The set of nullable fields stays the same, and I won't add markers to the others, because a guess about their nullability could be wrong.

Several other classes have the same problem under other names: NullableField, MaybeNull, NullableResult and AclEntryType. They should get the same androidx annotation. A few classes use Nullable2 and are better served by the JetBrains Nullable, so those take that one instead. Once nothing references the old annotation types, they can probably be removed, but that still needs a check. A build plus a lint run is the test. It should flag unchecked dereferences of these fields in callers such as RequestBuilder2.